The app doesn't come up properly. The input and output loaders in the database helper assign each row's unit to something that isn't the row's own field, and the nozzle-area screen reads units the same way. Beyond that, the bundled functions database gets copied to a hard-coded package path, which may not be where the helper actually opens it. What's wanted: launching opens the menu of bundled functions, each input and output carries its own unit, and the user's saved unit setting is applied at startup.

When the input and output rows are read, the code tries to assign the looked-up unit to `com.mivabex.unit.Unit` rather than to the row object. `NozzleAreaActivity` also passes `com.mivabex.unit.Unit` into `transformToCurrent` and `transformToStandard`. In each place the unit belongs on the row itself, so I'll store the result of `Unit.ins().getUnitByName(F_Unit)` in `input.Unit` and `output.Unit`, and the activity will use `info1.Unit`. `CopyDB` builds its target from the static `DB_PATH`, which is hard-coded to a `/data/data/...` directory. The existing comment already says it has to match the directory `SQLiteOpenHelper` uses for `DB_NAME`. I'd rather derive that from `context.getDatabasePath(DB_NAME).getParent()` inside `CopyDB` than keep a literal that can disagree with the helper, for example under a test runner or another user. Since `DB_PATH` is static, any other code reading it will see the derived value once `CopyDB` has run, and I'll update the comment to say so.

Something also has to call `CopyDB` at startup, so `DrDEApp.onCreate` will do that first. Ordering matters after that: constructing `Unit` resets `Settings.UnitSetting` to 1, so `Unit.ins()` has to run before `Settings.Load`, and only then `setUnitType(Settings.UnitSetting)`. An existing database file is never overwritten, so user data survives restarts. For tests, I want to check that the database file exists after start and that the launcher opens `MenuActivity` with its list populated. I also want one that saves `UnitSetting` "2", clears `Unit.m_unitManager`, reruns `onCreate`, and checks that the setting sticks and length shows "(m)".